The track-info runnable refers to the activity's dialogs by the bare numbers 2 and 3. Anyone reading it has to cross-check the activity to learn what each number means, and the ids can silently drift apart. The runnable should name the track-info dialog and the waiting dialog it uses.

Right now Audio112914_ShowTrackInfoRunnable calls removeDialog(3) to dismiss the waiting dialog. It then calls showDialog(2) to open the track-info dialog after filling trackInfoTitle and trackInfoDescription from the item. The activity already defines TRACK_INFO_DIALOG = 2 and WAITING_TRACK_INFO_DIALOG = 3, and its own comment says these match the literal ids. Those constants are private, though, so the runnable can't reach them and repeats the numbers instead. I'll widen them to package-private static finals and reference Audio112914.TRACK_INFO_DIALOG and Audio112914.WAITING_TRACK_INFO_DIALOG. That is better than adding a second copy of the constants in the runnable, which would bring back the same drift risk.

The values stay 2 and 3, so dialog handling doesn't change. The activity's comment above the constants no longer needs to talk about literal ids. The sibling classes, Audio112914_TrackMetadataListener and the failure runnable, use the same literals and should switch too. The Audio112911 helpers use the same literals and should move to their activity's constants. While I'm here, I'll rename lastBadHtml and hasNewBadHtml to lastBadStatusUri and isNewStatusUri. The saved-state key "LastBad7Html" stays the same so that restored bundles keep working. A test should confirm that the success path removes the waiting dialog and then shows the track-info dialog, using ids 3 and 2.